The PnL request methods (day, week, month, year and date range) finish by calling a cryptic one-letter method, `.E()`, on the result of `executeRequestWithCodes`. Readers can't tell what it does. The same unclear names appear in other request and repository classes. We want these call sites to use the real, readable RxJava operator names so the code reads plainly and can be maintained. Behaviour must not change.

Each public PnL getter passes a fetch method reference, or a lambda for the range query, into `executeRequestWithCodes`, together with status and message extractors. It then calls `.E()` on what comes back and returns a `Single`. Since the result is a `Single`, `.E()` has to turn a stream into one value. Elsewhere in the code the very next line checks the result under the label "firstOrError(...)". So `.E()` is `firstOrError()` on the Observable with an unclear name. The fix is to call `firstOrError()` by name. I won't add a helper that wraps the conversion. A plain rename keeps the behaviour exactly the same: the first emitted response succeeds, and an empty stream fails with an error. Any error already raised upstream, probably from a bad status code, still passes through.

This unclear-name problem is wider than this class. The feature flag, invitation, SMS, coupon, push settings, friend, bank search, version update and ext-service classes need the same `firstOrError()` rename. The profile repository also uses `.G()` and `.Z(...)`, which should become `toObservable()` and `map(...)`. `Intrinsics.v` should become `throwUninitializedPropertyAccessException`. A test should pin down that each PnL getter emits the fetched response as a `Single`, and that it errors when the upstream is empty.